Importing some binary spreadsheet files gives wrong results. Strings, column references and shared-formula ranges come out garbled when a length or column byte is 128 or more. The built-in number format for the '%' code does not match its sibling formats. When an encrypted workbook cannot be opened, the specific failure status gets replaced by a generic one, or processing carries on as if it had worked. A scan over conditional-format entries also keeps a stale result between entries. These files should load faithfully, and failures should stop the load and report the correct status.

The most common problem is Java's signed byte. Several spots read one byte from a BIFF record and widen it with a plain cast to char or int. The string-size byte before createCharacter is one, and so is colByte in the single-cell reference path. firstColByte and lastColByte feed AreaReference, and b is the first column of the shared-formula record. When the value is 0x80 or higher, the byte is negative. Casting a negative byte to char gives a huge value near 0xFFFF, and using it as an int gives a negative column. I will mask each one with & 0xff at the point of use. That keeps the fix local, and any callers that really want the raw byte are left alone. In the shared-formula handler, addRange also computes a cell count from (b2 - b + 1). Both operands need masking there, or the count is still wrong when only one of them crosses 128. I am leaving the b and b2 arguments passed to addRange unchanged, because I have not checked whether addRange masks them itself. That still needs a look.

The second problem is status handling in the encrypted-workbook path. In one else branch the code sets ret_data.state to 32769 and then falls out of the branch. Nothing returns, so the caller keeps parsing a stream it could not decrypt. An outer branch then unconditionally sets 32768 and returns false, which overwrites the more specific 32769 from the inner step. I will return false right after each assignment of 32769. In the generic branch I will set 32768 only when the state is not already 32769. That way the first and most specific status is the one that survives. I am not changing what decides success or failure, only that failures stop and report correctly.

Third, in the loop over up to 9 ConditionalFormatRecord entries, vkc is set to -1 once before the loop. If an earlier entry sets it, later entries start from that leftover value. Since vkc appears to be a per-entry result, I will reset it at the top of every iteration. I will keep the assignment before the loop.

Fourth, the '%' case in the built-in format table calls NumberFormat6.numberFormat with false as the second argument. The neighbouring '&' case uses true and differs only in the negative-number style. These two codes look like a pair, plain brackets and red brackets. The false flag is probably a slip, so I will change it to true to match. The exact meaning of the boolean is unclear from here. I am relying on the pairing, and a test should compare the rendering against expected output.

I considered a shared helper for reading unsigned bytes, but the reads are scattered and mostly inline. Masking at each use site is smaller and easier to review.

Tests should cover the following. A string record whose length byte is 128 or more should read the right number of characters. A 3D single-sheet reference and an area reference with a column at or above 128 should give the right column. A shared formula whose columns cross 128 should cover the right range and cell count. The '%' built-in format should render with the same flag as '&'. A conditional-format set where only an early entry matches should not carry that result into later entries. An encrypted file that fails the inner step should return false with state 32769 intact.